MainScreensTest empties the puzzle database before each test but leaves behind whatever its tests insert. The Room instance persists beyond the test, so those rows can reach later test classes and make them depend on run order. Each test should leave the database empty.

Right now the @Before in MainScreensTest starts the TestServer and calls PuzzleDatabase.getDatabase(app).clearAllTables(), so every test here starts clean. Nothing runs afterwards, though. The screens under test write puzzles through the DAO. DailyFragment, for example, calls insertJigsawList with the fetched data. The Room instance is held as a static for the sandbox, so it outlives the test. Other classes such as GameTest read from the dao, and they would probably see these leftover rows if they run next.

The fix that matches the existing pattern is an @After that calls the same clearAllTables. I don't want to rely on every other test class clearing first, because each class that uses the database should clean up after itself. Clearing on both sides is cheap. I'll check that the run is order-independent by running the full test suite in both class orders and confirming the results don't change.